Tests running under the Robolectric runner with the stub servers can't usefully inspect the servers' recorded state. Jackson objects produced outside the sandbox don't match the sandbox's copies of the Jackson classes. Tests should be able to read and assert on what the stub servers hold.

AppTestRunner starts the stub servers once per process, outside the sandbox, so every test class shares them. It builds an InstrumentationConfiguration that keeps the stub server package, com.corundumstudio and io.netty out of the sandbox class loader. Jackson is not on that list, so the sandbox loads its own copies of the Jackson classes. The servers, living outside, use the parent loader's copies. When a test reaches into server state that holds Jackson nodes or mappers, the two sides see different Class objects for the same names. Casts and instanceof checks then fail, typically with ClassCastException.

The narrowest fix is to also call doNotAcquirePackage("com.fasterxml.jackson"), so both sides share one Jackson. The other way would be to convert state to plain strings at the boundary, but that means more code in every accessor. Excluding the package should be harmless because Jackson probably doesn't need Android shadowing, though app code that uses Jackson inside the sandbox should still be checked. I'll update the class doc comment to say Jackson is shared. A test should read a Jackson-typed value from a server and assert on it without a ClassCastException.